The month enum table in BalanzaDocument.Balanza.Mes hard-codes the integer values 1 through 12 rather than using the named integer constants defined for each month. The table entries should use those named constants so each month's code and int value stay visibly tied and can't drift.

The static table in BalanzaDocument.Balanza.Mes.Enum builds twelve Enum instances, pairing each string code "01" through "12" with a bare literal from 1 to 12. The enum presumably already declares matching INT_X_01 through INT_X_12 constants used in switch statements and by callers. That leaves the same value in two places. If either changes, intValue() on a table entry and the constant a caller compares against would no longer match, and nothing would flag it.

I'll use the INT_X_ constants in the table so one definition drives both. Renumbering the table or generating the entries in a loop would change the structure and obscure the code-to-int mapping, so I'm only swapping literals for names. The constants need to be compile-time ints declared before the table in the class, which I should confirm. Behaviour does not change. A test should check that forString("01") through "12" give the Enum whose intValue() equals the matching constant, and that forInt round-trips.